Opening a serial whose HD season bundle has a name without the " HD" suffix breaks its details screen. That serial should open normally, with such a bundle listed as its own season row instead of failing during pairing.

When SerieDetailsFragment pairs bundles, it cuts each HD bundle's name at indexOf(" HD") with substring. For a name without that suffix, indexOf returns -1, and substring(0, -1) throws, so the season list is never built. I will guard the index. When " HD" is missing, I compare the whole name with each pair's standard name. I could skip such bundles instead, but then the season would drop out of the list. With the whole-name comparison, it stays unpaired and still shows up. One edge case: if its full name happens to equal a standard name exactly, it pairs, which seems fair.

While I'm here, checkSerie runs in onCreate, but it reads the serie and movie ids that are only set later, in the view-creation path. I'll move the call to just after those ids are resolved. The test extends CatalogueJobsTest. It opens SERIALS, clicks "Дальний рейс", and asserts that the list_bundles rows read "1 season" and "0".